The view-model factory, the two ad signal collectors and the SCAR ads adapter all depend on a string-keyed map holder, `androidx.lifecycle.u_2`, that no androidx library provides, so the project cannot resolve it. These sites need a project-owned holder with readable names so the code builds.

Right now `getViewModels` creates a `u_2` and takes its field `a` as the map it fills with the Dashboard, Gallery and other view-model providers, keyed by class name. The class name and field name are unclear, and no androidx artifact provides the type. Renaming just this file isn't enough. Both `SignalCollector` classes take the same type in their constructors, write through `.a` and read through `a()`, and `ScarAdsAdapter` builds one with `new u_2(1)`. Every use has to move together to a single type in our own `shared` package, with a public `entries` map, an `entries()` accessor, and a no-arg and an int constructor. The int argument seems to carry no meaning, so I'll accept and ignore it.

I'll back `entries` with a `LinkedHashMap` so the view-model registration order and the signal iteration order stay the order of insertion. The comment in `getViewModels` keeps its meaning and just names `entries`.

Tests should check three things. `getViewModels` still exposes each registered key with its provider. `ScarAdsTest` should construct collectors with the new holder and still report "signals failed No fill." twice. And a duplicate ad unit id should replace the earlier entry.